Paging in search results is unreliable. When a search has more than one page, scrolling to the end should load the next page. If that request fails, the user sees the failure message, but the loading row should go away and a later scroll should try again. Today the list can end up stuck. Also, typing a new search while a next page is still loading should show only the new search's results, never a stale page from the old query. I want both behaviours fixed and covered by tests in the search screen's test class.

In the search fragment, the scroll listener decides to call loadMore by checking whether totalItemCount is a multiple of 20. That count includes native ad rows and the loading row, so once ads are mixed in, the check can miss and paging may never start. The fix is to count the skins from the adapter's data instead of the item count. The request also subscribes on the io scheduler without observing on the main thread. Its onError callback leaves isLoading set and leaves the loading row in place, so a failed next page blocks every later load. Finally, nothing holds the subscription, so resetData cannot cancel an in-flight page. A late page-2 response can therefore land in a list that has just been reset for a new query.

In the fragment, I will keep the Disposable from onSubscribe and observe on AndroidSchedulers.mainThread(). In onError I will clear isLoading and, when page is above 1, call removeLoadmore, before the early return for a detached fragment. In resetData I will dispose the pending request and clear isLoading before requesting page 1. Guarding each callback with a query check is the obvious alternative, but disposing is simpler and also stops the wasted work.

The tests need a search that returns more than one page. The stub catalogue has 25 skins, but no single word matches them all. So I will copy skins.json into a temp directory with every title prefixed "Avatar ", and serve it from a fresh SkinApiServer. The server restarts on a given port, probably because the client keeps the base URL it first resolved. Searching "avatar" then gives a first page of 20 skins with 22 adapter rows. The scroll helper jumps to position 0 and then to the last item, so that the scroll listener fires each time it is called, not just once.

For the failure case, I will stop the server, scroll to the end, and wait for the failure dialog. At that point the test should assert that no VIEW_TYPE_PROGRESS row remains. Then I will serve the catalogue again on the same port, scroll again, and expect all 25 skins with no loading row left. This pins down both the isLoading reset and the row removal.

For the race, I will swap the io scheduler for a TestScheduler through RxJavaPlugins, so that the page-2 request stays pending. After scrolling, exactly one loading row should be present. Next I will search "hoodie" and only then trigger the scheduler, resetting the plugins in a finally block. The test then waits until the adapter holds exactly the "Avatar "-prefixed catalogue titles containing "hoodie". Titles are compared sorted, because the order of results is not the point of this test. If the stale page were appended or shown, the set would differ.